The presenter fields in several activities carry numbered names: presenter65 in CyriLinActivity, presenter59, presenter60 and presenter66 in the others. The numbers say nothing, differ from screen to screen, and the class comment and listener comment in CyriLinActivity repeat the odd name. It becomes harder to read each activity and to move between them. Every activity should simply call its presenter field "presenter", and the comments should describe it in plain words. Behaviour must not change: the same presenter instance is created, registered and called from the same places.

In CyriLinActivity a private WirelessProjectsPresenter field named presenter65 is created in initLayout and handed to setPresenter. It is then used from several places: the ProjectActionListener callbacks (load more, expand, collapse, delete, edit, FOTA edit), the onDeleteConfirmed dialog handler, and the two click listeners that call onImportClicked and onAddProjectClicked. The suffix is unclear and has no meaning. The class Javadoc and the listener Javadoc both say calls go "to presenter65", so the name has leaked into the documentation. FotaUpdateOverviewActivity, TransmitterScanActivity and PreInstallationDeviceSelectActivity have the same pattern with their own numbers.

The fix is a plain rename to presenter in each file, with no change in structure. I could make a shared field in BaseActivity, or have subclasses read back what setPresenter stored. That would need a cast or generics, and I would still need to check how BaseActivity stores the presenter. It is more than this needs. Each activity keeps its own typed field, so calls like showAllProjects or restartScan keep compiling against the concrete presenter type. The two styles of initLayout stay as they are: a separate assign and call here and in TransmitterScanActivity, and an assign inside the setPresenter argument in the other two. The comment in FotaUpdateOverviewActivity that names presenter59 is reworded to "the presenter field".

The main risk is shadowing. The listeners are inner classes and anonymous OnClickListeners. If any of them, or an enclosing method, already had a local variable or parameter named presenter, the rename would quietly bind to that instead of the field. I need to check each file for that, and check that BaseActivity has no accessible field named presenter that the new private field would hide in a confusing way. Every old reference has to go, or the build fails. That failure is loud, so a compile catches a missed one.

No behaviour changes, so a test should not need new asserts. Existing UI tests or a manual pass should confirm a few things. Each button and list callback still reaches the presenter set in initLayout. The FOTA delete in CyriLinActivity still asks for confirmation before deleteFotaUpdate runs.